Screens such as the settings links card, the version card, the diagnostics buttons and the about/licence texts look up strings and drawables by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered. Every lookup should point at the named resource it means, so the labels stay correct.

Right now LinksSection passes raw integers such as 2131361970 and 2131361972 to StringResources.string. Nothing in the code says which string those numbers are. Only the comments and variable names hint at their meaning. These values come from the generated resource table, so any new string can shift them, and the label would then show the wrong text without any compile error. The same pattern runs through VersionSection, SignalInfoRow, CardBody, ActionButtonsSection and LicenseContent, and SignalInfoRow also uses a raw drawable ID. I'll import io.celox.zt3wheelie.R and swap each literal for its named constant: R.string.settings_auto_update and R.string.settings_updates here, and the matching constants in the other files.

I'm not adding local constants or a lookup helper, because that would only relocate the magic numbers. The variable names stay as they are, even where they don't match the resource, such as repoUrlLabel holding settings_auto_update. Renaming them is a separate cleanup. The mapping from each number to its name has to be checked against the current R values. A check should confirm that each card heading and row label renders the same text as before.